Group gift messages lose their sender user info and @-mention info whenever they pass through a Parcel, for example across process boundaries. When they are encoded, the mentioned info is put into the JSON as a raw object, not as proper JSON. The result is that recipients can't show who sent a gift or who was mentioned. Both paths should keep this data.

Right now `GroupGiftMessage` writes only its own fields to the Parcel, starting with `toUid` and `toNickname`, and the private Parcel constructor reads them back in the same order. The `UserInfo` and `MentionedInfo` held by the `MessageContent` base class are never written, so any message rebuilt from a Parcel has neither. The encode path has a related flaw: it calls `putOpt("mentionedInfo", getMentionedInfo())`, which puts a Java object into the `JSONObject` rather than JSON. So I'll use `getJsonMentionInfo()`, which probably gives the serialized form the SDK's decoder expects. That matches how user info is handled nearby.

For the Parcel side, I'll write user info and then mentioned info with `writeParcelable` before all existing fields, and read them in the same positions in the constructor with `readParcelable` and the matching class loaders. The constructor's comment already warns that writes and reads must stay aligned field for field. Either value can be null, and `writeParcelable` handles null. A test should round-trip a message through a Parcel with both fields set and with both null, and check that every later field, including the trailing ints, still comes back correct. It should also check that `encode`/decode keeps the mentioned info.